The login "first time setting password" screen binding, like several other view bindings, looks up its child views through `R.id_2` rather than the project's normal `R.id` resource IDs. Bindings should resolve cb_eye, et_password, tv_next and tv_phone through the standard ID class so the layout binds reliably.

Today `LoginFirstInSettingPwdBinding`'s bind logic assigns each lookup ID from `R.id_2` (cb_eye, et_password, tv_next, tv_phone). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The name `id_2` is unclear. Several other generated bindings, such as `LoginForgetPwdBinding`, `LoginBindPhoneBinding` and the prescription dialog bindings, also look up these views through `R.id_2`, so I want all of these lookups on `R.id`. If `id_2` is missing or its values don't match the inflated layout, the lookups won't compile or will come back null. The binding would then throw for the first missing view. I keep the existing structure: the same order and the same first-missing-ID reporting. Only the ID source changes.

The same pattern appears in `LoginForgetPwdBinding`, `LoginBindPhoneBinding`, `MsgSettingWeiboLetterDialogBinding` and the prescription dialog bindings, so I change them together. The remaining files probably need the same look, including a search for any leftover `id_2` use. A test should inflate the layout and bind it, checking that all four fields are non-null. It should also check that dropping one view makes the exception name that view's `R.id` entry.